The notification screen's response handler is hard to read and hard to test. It is written against interfaces and methods with unclear names (d_2, b_2, E, two overloaded a methods), reads the body through response.a(), and switches the list and the empty state through binding fields called only B and C. I want it to use the standard Retrofit callback and readable names for the list and empty views, so the screen can be maintained and driven by tests against a local backend. The behaviour must not change: notifications are listed when the server returns some, and the empty state is shown otherwise.

Today NotificationResponseCallback implements d_2<NotificationResponse> and has two overloaded methods named a. The one taking a Throwable hides the progress dialog, sets B to GONE and C to VISIBLE. The one taking an E<NotificationResponse> also hides the dialog and reads the body with response.a(). If the body is null, the status is not "ok" in any case, data is null, or data has no items, it shows C and hides B. Otherwise it hides C, shows B, appends the items to the activity's list, and gives B a LinearLayoutManager and a new NotificationListAdapter. From the code alone it is hard to tell which overload is the failure path, or that B is the RecyclerView and C the empty view.

I'll implement retrofit2.Callback directly, with onFailure and onResponse, and read the body with response.body(). I could instead wrap the current interfaces in a readable adapter, but that adds a layer and leaves the unclear names in place. The binding fields become recyclerView and emptyView. The logic stays the same: the same empty-state conditions, the dialog hidden on both paths, and items still appended rather than replaced, so a second successful response adds to the existing entries.

This depends on the binding exposing recyclerView, emptyView and topAdContainer, so the layout ids need to be renamed too. NotificationActivity needs public getBinding() and getItems() accessors. The ad listeners that now touch A, or go through the static NotificationActivity.getBinding(activity).adContainer, should move to activity.getBinding().topAdContainer. The more-apps screen gets a matching callback, so the two screens read alike. I still need to check the rest of the project for any other use of the old field names.

A Robolectric test against a local backend should cover both paths. With the default notifications, the adapter is set with two items, the empty view is GONE, the second row shows the expected title, and tapping that row starts an ACTION_VIEW intent for its link. With an empty notifications array, the empty view becomes VISIBLE and the list GONE. Because every ad fails in the test, the test can also check that the top ad slot ends up GONE.